The media adapters and many other screens publish events through the event bus with the short, unclear calls `f()` and `q(...)`. Elsewhere the code already uses `getDefault()`, so the same bus is reached in two inconsistent ways. All call sites should use the bus's standard, readable API. Event types, payloads and the adapter tag must stay the same.

In the video adapter, the delete handler posts a `MediaDeleteEvent` tagged 2. The thumbnail handler returns early for position -1. Otherwise it posts `AddMediaEvent(2)` for the empty item, `MediaRetryEvent(item, 2)` when `uploadState` is `FAIL`, or `MediaPreviewEvent(item, 2, v)` with the tapped view. All of these go through `EventBus.f().q(...)`. Other classes call `EventBus.getDefault().q(...)` or `.v`/`.A`/`.o` for registration. I read these as the default instance, `post`, `register`, `unregister` and `isRegistered`, so I replace them with those names directly. I do not add a wrapper, because every caller already reaches the bus statically.

This is a rename only. The branching, the throttle checks, the position guard and the tag 2 (the image adapter uses 1) all stay as they are. The image adapter, the comment, picker, preview and video classes need the same treatment. The register/unregister pairing in some lifecycle callbacks still needs a separate look. A test should check that each click path in this adapter posts exactly the expected event type with tag 2, and that subscribers still receive those events.